Fragment helpers across the order feature are called with redundant arguments: the fragment itself, or the current coroutine scope, is passed explicitly to setup, repeatOnStarted, setSafeAdapter and pick. This is noisy and inconsistent between screens. Calls should read naturally from the receiver, without repeating context the helpers already have.

Today ChangeAmountFragment calls setup(binding.toolbar), passing the toolbar as an argument. Inside lifecycleScope.launch it calls repeatOnStarted(this), handing over the launched coroutine's scope. Some sibling fragments go further and also pass the fragment itself, as in setup(this@SecurityDepositNormalOrderFragment, binding.toolbar) or pick(this@RejectRefundFragment, …). The helpers are probably being reshaped so the fragment and scope come from the receiver context. Toolbar setup then becomes an extension on the toolbar, binding.toolbar.setup(), and repeatOnStarted picks up the surrounding CoroutineScope implicitly.

For this file I only need the two call sites. The launch body then calls repeatOnStarted { … } directly. The inner launch for submitChangeAmount must still resolve to the scope that repeatOnStarted provides, so cancellation on stop behaves as the comment describes. Other fragments need the same edits, plus the getToolBox and getPickers renames. A build check across the module is the main verification. A test could confirm the menu listener still fires only while started.